The voice recording bean keeps its length in milliseconds but calls it "seconds", and the class comment has to warn about this. Callers keep having to guess the unit. The length should be named for what it actually holds, so that displaying and sending voice messages stays correct and clear.

Recorder stores its length in a field called seconds, exposed through getSeconds(), and its own Javadoc admits the value is in milliseconds. In the chat adapter, bindVoice works around this by dividing getSeconds() by 1000.0 and rounding to get the seconds label for tv_voice_time. IMsendUtil passes the same value straight to MessageBuilder.createAudioMessage, which expects milliseconds. Both callers are right today, but only because their authors knew the name lies. I'd rather rename the field, constructor parameter and getter to durationMs. The other option, converting the value to real seconds, would lose precision and force the send path to multiply back.

The rename keeps every value as it is. bindVoice keeps its divide-and-round and its zero fallback when recorder is null, and IMsendUtil keeps passing milliseconds. Every other caller of getSeconds() or the Recorder constructor, probably including ChatActivity with its 5 * 1000 check, still needs checking so it compiles against the new name. A test should confirm that a recorder built with a given millisecond length shows the same rounded seconds label as it does now.